The spot-format enum is called GameType2. It sits beside a separate GameType enum, so readers cannot tell which one means cash, MTT, spin or heads-up format and which means the action type. The enum should get a name that says it is the spot format. Behaviour, including name round-trips through intents and storage, must stay the same.

In the runout activity, preflopSpotId, stacksize and spotFormat are read from the intent extras. spotFormat is rebuilt with GameType2.valueOf on the string that SpotRunoutClickListener writes from getFormat().name(). The enum shows up in SpotKey, SpotDefinition, PreflopAvailableSpot, SavedHandStore, PreflopPagerAdapter and the StartGtoLookup*Activity subclasses. SavedHandStore also imports GameType for the action type, so two near-identical names appear in the same file. I want to rename the type everywhere to SpotFormat rather than add an alias or a wrapper. A second name for the same thing would keep the confusion going.

The constant names stay as they are, MTT, CASH, SPIN_AND_GO, HEADS_UP and the others. That matters because valueOf is fed strings that were stored earlier: intent extras and the format column in saved hands. Jackson deserialises the "gt" field in PreflopAvailableSpot by constant name, so JSON parsing is unaffected. SpotDefinition is Serializable. Java enum serialisation writes the class name, so any blobs that were serialised before probably need a look. The comments that mention GameType2.valueOf need updating too. A test should check that each constant survives a name()/valueOf round-trip and that the "gt" JSON value still parses.